When a voice is chosen for the sivox engine, speech still comes out in the same engine voice. Only the tuning options (volume, pitch, time) follow the choice. The selected voice itself should decide which of the engine's voices, VOIX_1 to VOIX_7, mbrola is run with.

Today `setVoice(ISpeechVoice)` stores the voice in `currentVoice` and builds the option string from its enabled settings. It never tells the engine which voice number to use, so whatever engine voice was set before stays in force. The player already has an integer `setVoice` and a `getVoiceIdentifiers()` list. The simplest mapping I can see is the voice's position in that list: I take the index of `voice.getId()` in it, add one, and pass the result to the integer overload. That gives voice numbers starting at 1. I prefer this to parsing a number out of the id, because the identifiers list is already the player's own source of truth about its voices.

If the id is not in the list, `indexOf` gives -1, so the number becomes 0. I still need to check how the integer `setVoice` handles 0. Voice must not be null, as the comment already says. The choice only reaches this method if the preferences hand back the selected voice and not the first one, and `isEnabled` must accept keys like "volume.enabled". Both of those probably change alongside this. A test should drive the speak button for different chosen voices and check which voice folder the recorded mbrola arguments name.